The bitmap colour picker view is cluttered with casts that do nothing: values are cast to float or int when they already have that type. This makes the drawing and image-scaling code harder to read and triggers redundant-cast warnings. We want these casts gone across the class (and similar spots elsewhere) so the arithmetic reads plainly. The picker must behave exactly as it does now: same halo ring position and radius, same layout sizing by aspect ratio, and the same sample size when large images are scaled down to fit the view.

In onDraw the halo ring is drawn at pointers[0] and pointers[1], each wrapped in a float cast before being passed to drawCircle. That call takes floats, so the cast either does nothing or repeats a widening the compiler already does. In both image-loading paths the aspect-ratio test casts opts.outWidth * 1.0f to float. Multiplying by 1.0f already gives a float, and dividing by the int outHeight keeps it a float. The sample size is computed as an int cast of opts.outHeight/rViewH or opts.outWidth/rViewW. Those operands are probably all ints, since the same block assigns rViewH straight to param.height, so the division is already integer division and the cast does nothing.

My fix is to delete these casts and keep every expression otherwise the same. I am not restructuring the duplicated sizing logic shared by the two loading paths, even though it is an obvious candidate for a shared helper. That would turn a change with no effect on behaviour into a real refactor, and I want this one to be trivially reviewable. For the same reason I keep the explicit 1.0f multiplier, so the ratio is still computed in floating point and is not accidentally turned into integer division.

The edge case to check is the sample-size truncation. Integer division has to stay integer division, because the comment relies on it: 800/500 truncates to 1 and is then multiplied by DEFAULT_SAMPLE_SIZE. Removing the int cast keeps that, but only because both operands are ints. I need to confirm rViewH and rViewW are declared as int; if either were a float, the assignment would stop compiling. The ratio comparison against sizeScale must still use float division, and it does.

Other files carry similar cleanups, and those still need the same type check at each site. A test should pin down sampleSize and the layout width and height for a few image sizes, including an 800-pixel edge against a 500-pixel view, for both tall and wide images. It should also confirm the halo is drawn at the pointer coordinates with radius 4*strokeSize. Results should match exactly before and after.